Firing with the space bar can land while the alien formation is partway through a move to the left, right or down. The shot then sees a half-shifted grid, and hits or misses come out wrong. A shot should never observe a formation mid-move.

The movement routines moveright, moveleft and movedown shift the alien grid cell by cell and row by row, copying from one side so nothing is overwritten. For the length of that copying the shared field state is inconsistent. The moves are probably driven by the Clock on its own thread. The key listener calls Campo.Distruggi on the event thread with no coordination, so a shot can read or clear cells while they are being copied.

I'll make the three move methods static synchronized, which locks on Movimento.class. In the space-bar handler I'll wrap Distruggi in synchronized(Movimento.class) so it shares that lock. I'm not putting the lock inside Distruggi because that would need a look at its other callers. The score decrement can stay outside the lock. Any other code path that touches the grid concurrently still needs checking. A test should fire repeatedly during continuous movement and check that a hit only ever removes a whole, consistently placed alien.